The coupon list fragment breaks when Android recreates it, for example after process death or a configuration change. Its coupon type and price live only in fields set by a private constructor, so recreation either fails or loses them. Also, when loading the next page fails, the page counter has already moved forward, so retrying skips a page. Both paths should recover cleanly.

Right now CouponFM has only a private two-argument constructor, and getnewInstance calls it to set quan_type and price directly on fields. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation fails, and even if it succeeded the two values would be gone. My plan is to add a public empty constructor and have getnewInstance also put both values into a Bundle passed to setArguments. In onLoazyLoad I read them back before initData runs, guarded by a null check on getArguments. I keep the private constructor so existing callers still set the fields at once. Only the argument path survives recreation, and the lazy-load hook is the first point before data is fetched. I still need to check that nothing reads those fields before lazy load.

Separately, the request's onFail handler only finishes the refresh and load-more animations, while last_id has probably been incremented before the request goes out. A retry would then ask for the following page. I decrement last_id on failure, but only when it is above zero, so a failed first load never pushes it negative. Tests should cover three things. First, a recreated fragment has to load with the same quan_type and price. Second, a failed load-more followed by a retry has to request the same page. Third, a failure at the first page has to leave last_id at zero.